Across the code base, the lambdas and coroutine bodies that return "nothing" hand back a value read from `z75.a`. That name is unclear and says nothing about what the value is. A reader of `ModuleTaskLambda` and similar classes has to look the field up to learn that these branches return Kotlin's unit value. Every such return should use the standard Kotlin unit value directly, so the intent is obvious at the call site. Nothing else should change: the same branches still return, in the same situations, and side effects are untouched.

In `ModuleTaskLambda.g`, a local `unit` is read from `z75.a` at the top. Nearly every case of the switch then ends with `return z75.a`. That includes the early returns: cases 1 and 2 bail out when a `TouchPoint` or `TouchId` with the same `id` is already in the list, and case 12 bails out when `tu1.r(viewModel.lastScriptKey, str8)` holds or the phase is `RUNNING`. The other cases return the same value once their work is done: writing the log file, storing the conflict in `SharedPreferences`, updating the state flow, launching the script run, refreshing the filter, scrolling, showing the toast, or publishing the message after the store fence. The same pattern sits in many sibling classes, such as `IndexLauncher`, `MultiActionCallback`, `SelectionToggle`, `TaskDispatcher`, `UriReadCoroutine` and `ValueSetterTask`. Each keeps a local taken from `z75.a`.

The problem is readability. `z75.a` is an opaque reference. Whoever reads these bodies has to work out that it is probably the Kotlin `Unit` singleton before the return statements make sense. Since these are `vd1`/`rd1`/`ActionHandler` bodies that return `Object`, the value they return is exactly what a Kotlin caller of a function returning `Unit` expects. Naming it `Unit.INSTANCE` says that plainly.

I could give the field a better name, or add a comment on each return, but either would keep an extra indirection the standard library already removes. Referencing `kotlin.Unit` directly needs only an import in each file. The file already depends on `kotlin.coroutines` and `kotlinx.coroutines`, so it adds no new dependency. Most sibling classes also assign the value to a local `unit` and return that local from their branches, so swapping the initializer covers them. `ModuleTaskLambda` is different: it spells `z75.a` out at each return site, so each of those returns needs its own edit.

The main risk is identity. The swap is only behavior-preserving if `z75.a` really is the `Unit` object, or at least is never compared by reference against something else. I still need to check what `z75.a` holds. I also need to look for any code that tests a result with `== z75.a`, because such a check would stop matching if the two differ. The coroutine paths compare results against `CoroutineSingletons.COROUTINE_SUSPENDED`, not against the unit value, and that stays as it is. The `return obj2` path in case 13 is not a unit return and keeps its current form. The further files that change alongside this one need the same import and replacement. After that, `z75` may have no readers left. Whether to delete it is a separate call, once a search confirms nothing else uses it.

Order matters in places. In case 18 and the default branch, the fence and the `messageState.setValue` call must still come before the return. Only the returned expression changes, so the ordering holds. The duplicate checks in cases 1 and 2 keep returning before `list.add`, so a repeated id still adds nothing.

A test should pin down that representative branches return `Unit.INSTANCE` by reference. That means a duplicate `TouchPoint` (early return, list size unchanged), a new `TouchPoint` (list grows by one), and the case 12 guard when `lastScriptKey` already matches (no new `runJob` started). A similar check on one of the `gd1` classes, such as `SelectionToggle.a()`, would confirm the shared initializer was updated too.